Debit card settings no longer matches the shared types it relies on. The failure-message factory now expects the fallback for a failed link-card or resend-email call to supply message parts and not nothing. The settings state has also renamed its failure flags to cardUnsupported, clientUpgradeRequired and attemptFailed. The class needs to build against both again, with link-card and resend-email failures reporting the same title, body and flags as they do today.

Right now onLinkCardFailure and onResendEmailFailure both call messageFactory.get with a default-string resource and a lambda that returns null for the response-derived parts. After that, onResendEmailFailure reads message.title and message.body for analytics. onLinkCardFailure builds a State with isCardUnsupportedError, isClientUpgradeRequired and backButtonEnabled, where the last one is true only when failure.received is Rejected. The factory probably wants a FailureMessage.Parts now, not a nullable value. So the cleanest equivalent of "no response-specific text" is an empty FailureMessage.Parts(). I expect its defaults let the factory fall back to R.string.card_linking_failed or R.string.email_resending_failed, as null did before, but I should check the Parts constructor defaults to be sure. That needs an import of FailureMessage. For State, I only rename the arguments: cardUnsupported, clientUpgradeRequired and attemptFailed take the same computed values. I am not changing the Rejected-only logic that sets the two error flags.

Other code that reads State, such as views or coordinators that used backButtonEnabled or the old flag names, probably needs the same renames and still needs a look. Tests should pin down three things. A network failure gives attemptFailed false and both error flags false. A Rejected link response sets attemptFailed true and carries the unsupported and upgrade flags through. A resend failure with an empty response still logs the fallback title and body.